The recommended-product ad listener still uses the old ad entry type and its `priority` field. Across the project, ads now come in as the pregnancy-feed ad entry model, which has a sort order instead. The listener should place deal-of-day ads into module slots using that model, consistent with the other ad listeners.

Right now `RecommendedAdListener` builds a `DealOfDayAdEntry` array with one slot per entry in `moduleStarts`. It iterates the loader's raw list as `AdEntry` and uses each ad's `priority` as the slot index. Ads whose index is not below the array length are skipped, and a later ad with the same index overwrites an earlier one. The sibling listeners (`RecommendedAdsListener`, `RecommendedAdsListener3`, `RecommendedAdsListener4`) and `AdUtils` are moving to `PregnancyFeed.AbstractAdEntry`, where the slot field is `sortOrder`. Leaving this listener on `AdEntry` would keep it on the old type while the others change.

I'll keep the loop shape and only swap the element type to `AbstractAdEntry<?>` and read `sortOrder`. The downcast to `DealOfDayAdEntry` stays. I still need to check that `DealOfDayAdEntry` is compatible with `AbstractAdEntry` for that cast to work. The existing guard only checks the upper bound, so a negative index is not filtered here.

A test should pin down three things: slot placement by `sortOrder`, dropping ads whose index is past the end, and last-one-wins for duplicate indices.